The composable functions in this code, including SendTextRow, take and pass around a composer under a short, unclear type name and call it through one- or two-letter methods such as t, e, g, K, O, w, E and B. Reading or checking the group bookkeeping, such as whether every start has a matching end or where a remembered value is stored, means guessing what each call does. The code should use the Compose runtime's `Composer` type and its readable method names everywhere a composer appears, with no change in behaviour.

Today SendTextRow receives its composer as an fd0 and opens its restart group with t. It asks whether padding changed with h and decides to skip with w and E. Inside the default-state branch and each remembered lambda it uses e, g, K and O, and it compares against fd0.a_4.a() for the empty sentinel. Building the row node uses y, v, p, J, x, i and Q, and B closes the restart group. The comments already explain each step in terms of groups, slots and nodes, but the calls themselves say nothing, so the closing run of "O, Q, O, O" can only be checked against the comment that warns about balance.

The root cause is the type itself. fd0 gives no hint that it is the runtime Composer, so every method name stays opaque. Switching the parameter, the local startRestartGroup, the updater from hh5.a, the modifierFactory type argument and the restart lambda's recompose and p0 signatures to androidx.compose.runtime.Composer lets me call the real methods by name. Those are startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, getApplier, startReusableNode, getInserting, useNode, disableReusing, enableReusing, endNode and endRestartGroup. The empty check becomes Composer.Companion.a().

I could instead add comments or a wrapper that maps the short names, but that adds a layer that can drift from what it wraps. Using the runtime type directly is cheaper and needs no upkeep. I am keeping this a pure rename. Calls whose meaning I cannot pin down with confidence stay exactly as they are: m(sendText), the S checks, the D lookups, o(constructor), and the k64 that endRestartGroup returns. The dirty masks, the 0x2db/146 test and the group keys all stay the same, since any edit there would change skipping or slot positions.

Overloads are the edge case to watch. padding is a float, so changed(padding) must resolve to the float overload, as h did. The keyboard file does the same for a short with changed(keyboardId). Whether the runtime Composer really has those primitive overloads, or Java widens to a different one, still needs a look. A wrong resolution would quietly alter change detection. The cast in p0 must now cast to Composer, or the call to recompose would not compile.

This cannot be done one file at a time. Every caller passes this composer into functions such as r34.a, a63.a, xs1.a and hh5.b, so their signatures have to accept Composer too. The same swap has to land in EmbeddedKeyboardKt, DictMenuOptions, AlphabetTeaserKt, and probably other composables, in one pass. Each of them also needs the import. Some comments elsewhere still speak of w(), E() and fd0.a_4.a(), and those probably deserve updating so they match the new names.

Since behaviour must not move, the tests should pin down the existing behaviour. SendTextRow should compose with defaults and show an empty field. Typing should update the state. Pressing the button should pass the current text, not the text from composition time, to sendText. Recomposing with the same inputs should skip and keep the same onValueChange lambda. Changing padding should trigger recomposition. A restart after a state change should rerun SendTextRow without unbalanced-group errors.